Discovery behaviour records built by the shared Java helper go out without a timestamp, user id or session id. When there is no token, they also carry no recommend id. The backend cannot order these events or tie them to a user and session. Every record from this helper should carry all of these fields, and the "no token" case should still get a usable recommend id.

Right now buildPelvoRio passes null for the timestamp, user id and session id slots. It then either passes null for the token and expr slots or passes the caller's token and expr. Each call ends with a trailing integer (920 or 152) and a null, and what that trailing pair does is unclear. Any filling-in of the empty slots is left to whatever the PelvoRio constructor supplies by default, so the helper itself fills in nothing. I'd rather build the record fully here with the ordinary constructor. I'll take the uid from UserManager.ins().getUid() as a string, the current time in millis, and the session id from DiscoveryBehaviorWrapper.INSTANCE.buildSessionId(). When the token is blank under StringsKt.isBlank, the token slot gets RecommendIdBuilder.buildRecId(sceneId, userId, index) and expr is an empty string instead of null. Otherwise token and expr pass through unchanged.

I still need to check that the plain ten-argument constructor exists on the Kotlin class, and what getUid returns before login; that value probably just becomes the userId string. Since isBlank also treats whitespace-only tokens as blank, those get a generated rec id too. Tests should pin down a few things. The blank and non-blank branches each put the right values in the token and expr slots. Timestamp, user id and session id are never null. The generated rec id comes from the same sceneId, userId and index that go into the record.